In the home screen's operation group widget, tapping the action button or the count view closes the concern survey when it should open it. Both taps should open the concern survey, so users can actually reach it from this widget instead of dismissing it.

Right now onViewClick in OperationGroupWidgetBinding reads mViewModel and switches on sourceId. Source 1 is actionButton and source 2 is countView, and both call viewModel.closeConcernSurvey(). The comment there says the same thing. The wiring is simply pointing at the wrong view-model action. Both targets are meant to be entry points into the survey. I'll switch both calls to openConcernSurvey() and update the comment to match. The null guard stays as it is, so a click with no view model still does nothing. I'm leaving the two separate cases in place rather than merging them, so each source id stays visible.

Other bindings are being renamed to view-model methods at the same time, for example onNoticeBannerClicked, getCategoryListLiveData and getPaginationPresenter. HomeViewModel probably needs to expose openConcernSurvey, and I still need to check whether closeConcernSurvey has any remaining callers. A test should click each source id and verify that openConcernSurvey is called and closeConcernSurvey is not. It should also confirm that a null view model makes the click a no-op.